The web view fragment doesn't work as written. Its view binding has no target id. Its bind call doesn't match the ButterKnife API. It reads its "url" argument through an unclear field. It should bind the webView view and load the passed URL reliably, consistent with the other screens.

Right now WebViewFragment declares the webView field with a bare @BindView, so nothing says which view to bind. onCreateView calls ButterKnife.a(view, this), which isn't the library's public entry point. It reads the URL from f_4, an unclear field that probably holds the fragment's arguments. The fix is to bind to R.id.webView and call ButterKnife.bind(this, view), which takes the target first and then the source view. The URL should come from requireArguments(). I'm choosing requireArguments() over a null-checked getArguments() because this fragment is meant to be created with arguments, and failing fast is clearer than quietly loading nothing.

The "url" default of "" stays, so a missing key still loads an empty string. The other fragments and activities get the same treatment, for example Q() becomes requireActivity(). The web_fragment layout probably needs a view with id webView, which I still need to check. A test should check that the "url" argument is the one loaded and that an absent key falls back to "".